In landscape, the search tab's index bar maps touched cells onto the portrait cell indexes through a fixed hand-written table, so some touches can select the wrong section of the list. Touching a letter in landscape should select the same section as that letter does in portrait, and a test should cover this.

In IndexView's touch handling, a landscape orientation triggers a switch that remaps cell indexes: 3 becomes 4, 4 becomes 6, and so on up to 8 becoming 14. Cells 0 through 2 pass through unchanged. The lists are indexed by the portrait cells, but this table is hard-coded and says nothing about which letters the cells hold. It ignores the language, even though English uses englishGroups and Korean uses koreanInitials. If the landscape cells do not line up with the table, the touch reports the wrong portrait section. Adding more cases would stay fragile. Instead I look up the portrait cell whose first character matches the first character of the touched landscape section, using englishGroups or koreanInitials according to the language.

In CoreTest, I run a landscape test through Robolectric's Config qualifiers. It logs in, opens CoreActivityTab1, waits until the adapter holds 8 codes, and touches landscape cell 4 of "# a-z ㄱ ㄷ ㅁ …". It asserts that the result is "ㅁ".